The notification settings screen keeps its ScanManager reference in a field with a misspelled name, mScanManger. The same slip shows up in other settings code that talks to ScanManager, such as a local named timeoutVituses in the white-list screen, which in fact holds the scanned virus map. The names make the code harder to search and read, and they hint at meanings the data does not have. Fix the spelling so the names say what they hold. Each settings toggle must keep loading and saving exactly the same preference it does today.

NotificationSettingActivity grabs the ScanManager singleton once, when the activity is constructed, and keeps it in a private field named mScanManger. For each settings row it switches on the string resource id. For five of those rows it sets the checkbox from a getter: isFloatWindowEnabled, isNotificationEnabled, isPopupEnabled, isAutoStartEnabled and isUsageTipEnabled. Only then does it attach a listener that calls the matching setter. The comment notes that this order stops the stored value from being written back while it loads. The only trouble is the field name. Anyone grepping for "ScanManager" or "mScanManager" misses these uses, and the typo looks like a different object.

I'm renaming the field to mScanManager in its declaration and in every reference inside the switch. The field is private, so nothing outside the class can point at it by name. The anonymous listener classes get at it through the enclosing instance, and they pick up the new name with no other change. I'm not adding a shorter cached alias or turning the field into calls to ScanManager.getInstance() at each site. Either would change more than the spelling, and the one-time lookup at construction is the current behavior I want to keep.

The same cleanup touches the white-list screen. There, the local that holds ScanManager.getInstance().getScannedVirusMap() is called timeoutVituses. That is misspelled, and "timeout" is misleading too, since the map comes from getScannedVirusMap. I'm renaming it to scannedViruses in the declaration, in the null-and-size check, and in the loop over its values. The exclusion filter through PermissionLevels stays as it is. Other files in this pass probably fix similar names, and I should grep the project for "mScanManger" and "Vituses" to make sure no reference is left behind, including in reflection or string-based lookups, though a private field is unlikely to appear there.

There is nothing new to test, because the behavior does not change. Compiling proves every reference was updated. A useful check is a UI-level test that opens the notification settings screen, confirms each of the five checkboxes shows its stored ScanManager value, and confirms that toggling one calls the right setter. That makes sure no case ends up pointing at the wrong preference. For the white-list screen, the risk list should still contain exactly the scanned virus entries that are not excluded.